The activities that make network requests (store location, pay password reset, tags, withdrawals and others) use the shared HTTP helper's callback type in a way that no longer fits how that type is declared. Each screen only cares about some of the callback hooks. For example, the province lookup only handles success, while the code-sending call also shows a loading dialog on start. Every caller should keep overriding just the hooks it needs and build cleanly, with request behaviour unchanged.

Today every Kotlin caller writes `object : HttpUtils.HttpCallback` with no parentheses. That is the syntax for implementing an interface. The helper's `HttpCallback` is now meant to be a class, probably abstract, with empty bodies for hooks like `onStart` and `onError`. Kotlin requires a supertype constructor call when extending a class, so each anonymous object has to become `object : HttpUtils.HttpCallback()`. The override bodies themselves stay as they are. In `LocateStoreActivity` that covers the `sendCode` post and the three region lookups in the `when (type)` branches: `getProvince` through `get`, and `getChildRegion` through `post` for city and county.

Another route would be to keep an interface and add Java default methods. I'd rather use a class with no-op bodies. It probably avoids depending on how the module's Java target and Kotlin interop handle defaults, and it makes "override only what you need" the obvious pattern. The cost is that every Kotlin anonymous callback across the app has to gain the constructor call. That includes ResetPay, Tag, SBTagAdminis, CashShare, BindPay, UpdataPay and DZMyRecord, plus probably more screens I still need to sweep. Java callers that already write `new HttpUtils.HttpCallback() {}` need no syntax change.

Some overrides take `data: String` and others take `data: String?`. Both should still compile against a Java parameter, so I'll leave them alone. A test should check that a callback overriding only `onSuccess` compiles and receives the body. It should also check that `onStart` runs before the request is dispatched, so the loading dialogs still appear, and that results come back on the main thread.